The group info dialog's body class has an opaque, numbered name, ChatTabGroupInfoDialog6, that says nothing about its role. It should carry a descriptive name so readers can tell what it is, and the dialog's doc comment and call site should refer to it consistently.

GroupInfoDialog builds an AlertDialog whose text slot constructs ChatTabGroupInfoDialog6 with the detail, canManage, the edit states, myRole, scope, callbacks, repository and the remaining dialog state, then invokes the result. That class is the body of the group info dialog: it takes every MutableState from the caller so the state outlives recomposition of the body. Its name gives no hint of this; the "ChatTab" prefix and trailing number are unclear. The doc comment on GroupInfoDialog repeats the opaque name as well.

I rename the internal class to GroupInfoDialogBody, which matches what its own doc says it is. I leave its constructor parameters, their order and the call shape unchanged. In this file that means updating the construction in the text slot and the reference in the doc comment. The class is internal, so other uses can only be inside the module, but I still need to search the module for leftover references. A successful compile is the main check, since nothing about behaviour changes.